Two tests parse the bundled 16-bit mono WAV fixtures with their own copies of the same logic: skip the 44-byte RIFF header, then read little-endian samples. The VAD test also reads by hand in a manual buffer loop. One shared loader should serve both tests, so the parsing cannot drift between them.

Today VadTest has a private readWav that copies the resource stream into a ByteArrayOutputStream through a 4096-byte loop. It then wraps the bytes little-endian, positions past the 44-byte header and bulk-reads shorts. MicTestActivityTest does the same header skip and short read inline, using readAllBytes. The two are equivalent but duplicated. Making readWav public static on VadTest lets the activity test call it directly instead of a new helper class. That is the smallest step, though it couples one test class to another. While I'm in readWav I'll switch to in.readAllBytes, which the activity test already relies on, so the copy loop and the ByteArrayOutputStream import go away.

The behaviour stays the same. A missing resource still fails with a null stream, and an odd trailing byte is still dropped by the division by 2. The activity test loses its InputStream, ByteBuffer and ByteOrder imports and imports VadTest instead. Both existing tests should keep passing on the same fixtures; no new test is needed.